The default-ViewModel lookup in the lead board UI is written against opaque helpers: ViewModelStoreLocals.a, RoomTransactions.n, HasCreationExtras.e, CreationExtrasDefaults.g and ViewModelProviders.k, with the result typed as BaseViewModel. Every other screen now resolves its ViewModel through one readable, shared set of names. The CRM screen should match them, so the lookup reads the same everywhere and is easy to follow and maintain.

Today the lead board composable gets its owner from ViewModelStoreLocals.a and bails out through Errors.p when that owner is null. Otherwise it builds a ViewModelHandle via RoomTransactions.n. It picks creation extras from HasCreationExtras.e(), falling back to CreationExtrasDefaults.g. Finally it calls ViewModelProviders.k and casts the BaseViewModel result to CrmViewModel. The dashboard, lead detail, history, web host and screen-component call sites are being moved to a single vocabulary. That vocabulary is ViewModelOwnerLocal.current, ViewModelFactories.defaultFactory returning ViewModelProviderFactory, HasDefaultExtras.defaultExtras with EmptyExtras.INSTANCE as fallback, and ViewModelProviders.get returning androidx.lifecycle.ViewModel. Leaving this screen on the old names would keep two parallel APIs alive, so I switch it to the same calls and import androidx.lifecycle.ViewModel.

The control flow must not move. The null-owner check and the Errors.p call with its message stay exactly as they are. The early return still skips the restart-scope registration, as the existing comment says. The group markers 1890788296 and 1729797275 and the two composer.s(false) calls stay untouched so the group structure is identical. The cast to CrmViewModel still holds, assuming CrmViewModel extends ViewModel; that needs a quick check. I probably also have to confirm that ViewModelStoreOwner and CreationExtras resolve to the types the new helpers expect. A test should pin that a composition with an owner gets the same CrmViewModel instance as before, and that a missing owner still reports the same message.